The English stub book used throughout the app's Robolectric tests is still identified as "book1", while the stub server's book archive and the rest of the fixtures now use a language-prefixed id, "en-book1". The book tests should follow that id everywhere. That covers the archive they unpack, the folder they write it to, the id they index and open, and the search hits they expect. Without this, the search, download, reader and detail tests check against a book that no longer exists under the old name.

In the search tests the book is still called "book1". detailSearchOfflineReadsTheIndex opens the archive at stubs/server/data/files/medias/en/books/book1.zip and unpacks it under filesDir/books/book1/. It then calls BookIndexService.indexBook("book1", null) and builds a BookCaseBook with id "book1". Both tests expect hits formatted as "book1/p01: …". The stub book is now published as en-book1, so the zip path, the unpack directory and the indexed bookId all need the new name. Hit strings are probably built from bookId plus pieceId, so the expected text changes as well.

I'm renaming only the book id and the paths derived from it. The cover file stays "book1.png" in the BookCaseBook constructor, as it does in BookDetailActivityTest, and the cover path "/medias/en/books/covers/" also stays as it is. I won't make the tests tolerant of both ids, because that would hide a mismatch between the stub data and what the app downloads.

The other book tests need the same rename. BookDownloadTest checks books/en-book1/p01.xhtml, en-book1.json and the Lucene bookId term. BookReadActivityTest opens ReadPosition("en-book1", "p01") and checks lastRead and bookmarks. HomeScreensTest checks the bookId extra and the BookCaseBook id. BookDetailActivityTest and the new sync test also use en-book1. The tests should pin down that offline detail search reads the index built for en-book1 and reports "en-book1/p01: and small troubles look large.". The shelf search should report "en-book1/p01: Remember that the morning comes, as it always has." I still need to check that the stub server's shelf listing and any stub JSON refer to en-book1 too.